Throughout the converter, property values such as booleans, strings and measures are built by calling getName() on the document model and then calling factory methods on whatever it returns. The name makes it hard to tell at call sites that this is how values are created. Code that builds property values should read plainly as using the document's value factory. This should be consistent across every fixer and optimiser, with no change in behaviour.

In NestedTableFixer2 there are three methods that get property values from writer.getDocument().getName(). setTableBorderCollapse creates the boolean true for TABLE_BORDER_COLLAPSE. The filler-cell code creates the string "none" for BORDER_STYLE. The border-clearing code creates a zero-point long value and another "none" string. The same getName() accessor is used in CaptionFixer, ContainerStyleOptimiser, ContainerStyleMerger, TableLayoutProcessor and AlignmentRules. It also appears in the StyleMerger.hasRenderableContent arguments there. A reader would expect getName() to return an identifier, but here it returns an object that creates values. That is misleading, so I'm moving every caller to getValueFactory().

A blanket rename is the cleanest fix. Keeping a deprecated getName() alongside the new accessor would leave two ways to do the same thing, so I'm not doing that. The DocumentModel declaration and any other callers still need to be checked so the build compiles. Each call site should keep the same factory method and arguments: createBooleanValue(true), createString("none"), and createLongValueWithUnit(0L, UnitType.UNIT_POINT). That way the created values stay identical. A test should check that after setTableBorderCollapse the debug info holds TABLE_BORDER_COLLAPSE as boolean true. It should also check that the row's style has BORDER_STYLE set to "none", which confirms the output is unchanged.